The avatar click in LiveStateWithWidgetsView still routes through the old liveroom navigation entry points, ActivityClassFilter.n and RoomNav.t. These have cryptic names and are being retired in favour of clearly named live-room and K-room launchers. The view should keep opening a live room, then a K-room, then a user space, exactly as it does now, through the current entry points.

On click, LiveStateWithWidgetsView checks mLiveId first and enters the live room with source 18. If there is no live id but mRoomId is set, it opens the room. Failing that, it opens the user's space through SocietyNav, and otherwise it uses the fallback listener. The first two branches cast getContext() to BaseFragmentActivity and call ActivityClassFilter.n and RoomNav.t from the liveroom package. Those calls need to move to u50.ActivityClassFilter.enterLiveRoom and aq.KRoomLauncher.open, with the same arguments: the id, source 18 or null extras. The priority order and the cast stay as they are.

A new RoomNavigator helper wraps these calls for search results and documents that source 18 comes from this view. I could route through it here. I keep the direct calls instead, because this view already holds a BaseFragmentActivity, and the helper's null-safe enterRoom would silently do nothing on a wrong context rather than fail as the cast does today.

Any other callers of the old liveroom classes probably need the same update, and that still needs a check. A test should confirm that a positive live id reaches enterLiveRoom with 18, and that a zero live id with a positive room id reaches KRoomLauncher.open with null extras.